The address editor view model no longer builds against the reworked country, user and address-item APIs. The country-lookup helpers, the geozone and ISO data accessors, the address-book accessor and the default-address flag have all changed shape elsewhere. The editor has to use the new forms and keep its behaviour: a new address still takes its country from the user's geozone, and an edited one from its stored country.

Right now `EditorAddressVM` calls `getIsoWithGeozone(it, userRepository.geozone)` and `getIsoWithCountry(it, addressItemVM.idCountry)` as free helpers. It reads `countryRepository.isos` and `addressItemVM.addressBook` as properties and writes `addressItemVM.default`. The related classes have probably been reshaped. The two lookups now hang off the ISO data object as member or extension functions taking one argument. The geozone, ISO list and address book come from explicit `getGeozone()`, `getIsos()` and `getAddressBook()` calls. The flag is now `isDefault`. I could add small adapters so the old call forms keep compiling, but that only hides the new API and leaves two ways to do the same thing. Calling the new forms directly is cleaner.

The null case keeps working. When `isoCountry` is null, both branches still short-circuit through `?.let`, so `infoCountry` stays null. The `fold` around the ISO fetch and the surrounding `withContext(Dispatchers.IO)` keep their shape. I still need to check whether `getIsos()` and `getAddressBook()` are plain accessors or now do I/O or blocking work. `getIsos()` already runs inside the IO context. `getAddressBook()` is also called inside `withContext(Dispatchers.IO)` in the save path.

Tests should pin down three things. A new address resolves its country from the user's geozone, and an edited one from `idCountry`. `setIsDefault` toggles the renamed flag. Saving picks up the current address book.